The toolbar button composables (back, generic and menu buttons, plus their shared base) no longer build. The circular shape they import now lives in a shared shapes package, and the spacing tokens no longer hand out ready-made Dp elevation values, only plain numbers. The file needs to compile against the reorganised shape and spacing code while looking exactly as before: a spaced button gets the default elevation and shadow, and an unspaced one gets none. Other screens are being moved to the same APIs at the same time.

Today the file imports `Circle` from `app.page`. Its three public buttons each choose an elevation with `if (spaced) SpacingTokens.Default else SpacingTokens.Zero`. `BaseToolbarButton` also defaults its `elevation: Dp` parameter to `SpacingTokens.Default`. All of this assumes the tokens are already `Dp`. With the shape moved to `shapes.Circle`, and the tokens now exposed as raw values (`defaultSpacing` and `zeroSpacing`, probably Float), every one of these references breaks. The fix is to change the import and turn the raw values back into `Dp` wherever an elevation is needed.

I wrap the values with the `Dp(...)` constructor rather than the `.dp` extension. Both would work, but `SafetyFabButton` is being moved to `Dp(SpacingTokens.defaultSpacing)` at the same time, and I want one form across the codebase. The file already imports `androidx.compose.ui.unit.Dp`, so no new import is needed beyond the shape. The behaviour must stay the same. `spaced = false` should still mean zero elevation and so no shadow, which relies on `zeroSpacing` really being zero; I should check that in the token definition. The base button's default parameter has to change in the same way, or the declaration itself would not compile.

The permission-state migration in the location button and the other `Circle` import moves belong to the same effort, but they do not touch this file. Any remaining users of the old tokens or of `app.page.Circle` elsewhere still need a look. A preview or screenshot test of the back button, spaced and unspaced, in both LTR and RTL, should confirm that the shadow and the icon direction are unchanged.